The view binding classes, starting with the login view stub binding, inflate layouts and look up child views by hard-coded integer resource ids such as 2131493225 and 2131296685. These numbers mean nothing to a reader. They also silently break whenever resources are added or reordered and the generated ids shift. Each layout and view lookup should refer to its resource by name, so the bindings stay correct and readable.

Right now `ViewstubLoginBinding.inflate` passes the literal 2131493225 to `inflater.inflate`. `bind` checks three children by literal ids: 2131296685 for the first ImageView, 2131296689 for the second, and 2131297281 for the HyperTextView. Nothing ties those numbers to a layout file or view id. If the resource table changes, the values go stale with no compile error. The lookups would then return null and hit the missing-id path, or return a view of the wrong type. The fix is to reference `R.layout.viewstub_login`, `R.id.iv_facebook`, `R.id.iv_google` and `R.id.tv_termsofuse`, and to import `com.lorlezo.rentelix.R`. I could leave the numbers with comments beside them, but that still drifts. Only the generated constants follow the build.

The signup binding uses the same three ids, so it gets the same substitutions. So do the other bindings: terms of use, the comment footer and markers, the policy history item, report reasons, and region. Most of these need the R import too. `ItemPolicyHistoryBinding` gets no new import, so I should check that R already resolves there. The control flow and the `missingId` exception message stay as they are. A test should inflate each binding against the real layouts and check that `bind` finds every child without throwing.